The fly-to-cart animation in the floating cart view keeps its per-animation path measurer in a local variable named with the member-field "m" prefix, and its comment uses the same name. This misleads readers into thinking the measurer is shared view state, when each animation deliberately gets its own so two images flying at once do not interfere. Naming and comment should show it is local.

The animation builds a quadratic Bézier path from the start point to the target, wraps it in a new PathMeasure, and drives a ValueAnimator from 0 to the path length over 1000 ms. On each update it calls getPosTan with the animated distance to fill mCurrentPosition, then applies those coordinates to the goods image as translations. The measurer is a final local, captured by the anonymous update listener. Its name and the comment above it, though, use the "m" prefix that the rest of the class probably reserves for fields. That clashes with the nearby comment saying each animation uses its own PathMeasure. Someone skimming the listener could easily assume one measurer is shared across runs.

I rename the local to a plain camel-case name and update the comment to match. Making it a real field is not an option: that would break the per-animation isolation the comment describes. The variable stays final because the inner listener captures it, and both uses must change, the length passed to ofFloat and the getPosTan call inside the listener, or the code will not compile. mCurrentPosition keeps its prefix since it is probably a field. Whether concurrent animations sharing it behave correctly needs its own look and is outside this rename. Behavior should not change. A check only needs to confirm the build compiles and an image still follows the curve to the cart.